The code that walks the interface component tree crashes. It resolves a component's parent, recurses into children and applies per-tick rotation deltas, but it looks components up through ActorRegistry.getComponent, and that method always throws. ActorRegistry is really the animation frame set and has no business resolving components. This code also still uses component field names and an ArgValidator method name that the rest of the component code no longer uses. Components should be looked up by id from the component type itself, with the current names, so that interface processing runs and builds alongside the other files.

Right now the parent walk takes `current.rotation * -550959583`, which apparently holds the encoded parent id despite the unclear name, and passes it to ActorRegistry.getComponent with a guard constant. If the result is null it bails out, and otherwise it ends with `resolved = component.parentComponent`. The node processor skips dynamic components and recurses through the flat list and then through `component.children` when it is non-null. It then applies the `dataBq` deltas. The high 16 bits and the sign-extended low 16 bits are scaled by `cameraZoom2`, added to `shadowOffset` and `shadowStrength`, and wrapped with `& 2047`, after which the component is passed to ArgValidator.markDirty.

The crash comes from the lookup: ActorRegistry.getComponent throws an Error unconditionally. ActorRegistry is becoming a proper frame set, with a constructor that reads frames and bases and an isHidden that checks for transform type 5, and getComponent goes away entirely. Other call sites, such as the packet handling in SceneEffect, already resolve components with ObjectDefinition5.getInstance(id), which takes no guard argument. The same work renames fields to `isNewFormat`, `childDefs`, `parentDef` and `bqValue`, and renames markDirty to ArgValidator.invalidate. I could leave a forwarding method on ActorRegistry instead, but that keeps a component lookup on an animation class, and the callers are moving to getInstance anyway. So I switch this file to getInstance and the new names and leave the logic alone.

The existing null check after the lookup has to stay, because getInstance can presumably return null for a missing id. The encoded multipliers, such as `* -550959583`, `* 976778509` and `* 988261437`, must be left exactly as they are. The only change is which accessor and which field name each line uses. The bq delta still applies only when the value is non-zero and the component is not new-format, and recursion into `childDefs` still happens only when the array is non-null. Other files that still use `isDynamic`, `children`, `dataBq` or `markDirty` need a look so the build stays consistent.

A test should check that the parent walk follows `rotation`-encoded ids up to the top-level component without throwing, and that it stops cleanly when getInstance returns null. It should also pin the delta arithmetic. An encoded value of 0x0003FFFE must split into deltaX 3 and deltaY -2 before scaling, and an offset of 2040 plus 20 must wrap to 12. Finally, it should confirm that invalidate is called for a component that was changed and that new-format components are skipped.